Several spots in the probability helper code (and elsewhere, such as the projectile simulation) carry explicit casts that the language already applies on its own. They add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, with identical numerical results.

In MoreProba, the frame computation writes `(double) npts/mu` in two places, the lower and upper bounds `res[0]` and `res[1]`, and `(double) npts/(mu*mu)` in the sigma expression. The array conversion loop writes `tD[i] = (double) tx[i]`. Assigning an element of `tx` to a double slot is already an implicit widening, so that cast does nothing. For the frame, dropping the cast keeps the results only if the division is already floating-point. I infer that `npts` or `mu` is probably a double here, which would explain why the cast is flagged as redundant. I still need to check their declared types before relying on that. If both turned out to be integers, removing the cast would silently turn this into integer division and shift the frame.

I am dropping the casts instead of reshaping the expressions, because the goal is less clutter and no behavioural change. The same applies in Projectile, where `Math.round(dt*1000)` on a double already yields a long for `dormir`. A quick test should confirm that the frame array still gives the same `res[0]`, `res[1]` and the fixed `res[2]`/`res[3]` values for a few `npts`/`mu` pairs, including one where `npts/mu - 3.5*sigma` goes negative so the clamp to 0.0 applies. It should also confirm that the converted array matches the input element for element.